When deleting a personal entry fails, the alert titles itself "success" even though its message reports a failure, which confuses users. The failure dialog needs a proper alert title. The delete callback also has to keep working with the task listener's renamed start and result hooks.

Right now PersonalDeleteCallback implements TaskListener with onTaskStart and onTaskFinish. In onTaskStart it opens a progress dialog only when activity.progressDialog is null, so an existing one is reused. In onTaskFinish it dismisses that dialog and then branches. On the failure branch it builds an AlertDialog with the title from R.string.success, the message from R.string.delete_personal_failed and the alert icon. The title contradicts the message. I'm switching the title to R.string.dialog_alert_title. That is the smallest fix, and it matches the ic_dialog_alert icon already on the dialog. PersonalScoreDeleteCallback has the same failure-dialog code, so it gets the same title fix. I'll leave the success branch and the confirm listener alone.

Across the activity package the callback hooks are being renamed to onStart and onResult, and some callbacks move to TaskCallback. Here I rename the overrides and keep the bodies as they are. The @Override annotations will catch any mismatch with the interface, but I still need to check which interface this class should implement after the rename. A test should show a failed delete, check that the alert title is the alert string and not the success text, and check that the progress dialog is dismissed first.